The bill payment success screen's buttons have hard-coded English labels, so users of other languages see English there. The buttons should show the app's translated words, like the rest of the app. The flow test should also catch a return to hard-coded text.

BillPaymentFlowTest runs the flow up to BillPaymentSuccessActivity. It checks that the screen shows "USD " plus the amount, and that the USD balance for SOKHA fell by that amount. Nothing checks the buttons, so hard-coded English labels pass unnoticed. The fix itself is in the success screen's layout or activity, which should take its labels from string resources such as R.string.make_another_bill_payment. I still need to check exactly where the labels are set and whether each translation has the string.

In the test, I fetch the expected text through success.getString(R.string.make_another_bill_payment) rather than writing out the English words. That way the check follows the resource and holds under any locale. SignIn.clickable on the decor view must find a clickable view with that exact text, which ties the label to a real button and not just to any text on the screen. One button is enough to show that the screen reads from resources. I place the check next to the existing success-screen assertions, before the balance and WorkManager event checks.